Jumping to a letter whose section sits below the viewport sometimes stops short: the target item ends up not aligned to the list top. Separately, a late side-bar update can run after the manager is torn down and crash. Jumps should reliably land aligned, and late updates should be ignored harmlessly.

In the scroll listener, the second stage of a jump below the viewport clears `isMove` as soon as it runs, then looks up the child at `mIndex - first`. If that child is not yet laid out, `getChildAt` returns null and nothing happens. Because the flag is already cleared, later scroll callbacks never retry, so the final `smoothScrollBy(0, top)` alignment is lost. The fix is to clear `isMove` only once the child is found and the alignment scroll is issued. That way a later callback, once the target is in view, can finish the job. It also means the flag stays set for as long as the target child is not found.

In `notifySideBarChange`, `handler.post` is called unguarded. The posted runnable then touches `sideBar` and the callback. If teardown nulls those fields, probably in a release path, either step can throw. I copy `handler` into a local variable, return if it is null, and bail out in the runnable if `sideBar` is null. Tests should cover two cases. A jump where the target child is missing on the first callback should still end aligned. A notify made after release should not throw.